When someone adds a ship without picking a country, the form uploads the country field's placeholder prompt text as the ship's nationality. That stores misleading data. If no country has been chosen, the upload should carry no nationality value.

Right now, while the upload bean is being filled, setShipNationality gets whatever text tv_board_country is showing. When the user never opens the country picker, that text is probably still the placeholder from R.string.board_country_select, so the prompt itself is sent as the nationality. There's no separate record of whether a country was ever chosen. The text view is the only source, so the check has to compare its text against that string resource.

I'll call getString(R.string.board_country_select) rather than hard-coding the text, because that keeps the check correct across locales. When the text matches, I skip the setter, so the bean keeps its default nationality, which is probably null, and I still need to confirm how the request handles a missing field. Other fields like ship owner and IMO are left as they are. A test should check that an untouched picker uploads no nationality and that a selected country is uploaded unchanged.